The interstitial "failed to load" test in FullScreenAdsTest probably leaves an interstitial floor price behind in shared SDK state. Later tests that read the bid floor, such as the new ZZS10 interstitial fall-through test, can then see a value they never set. Each test should leave that state clean.

The test builds a CrackleInterstitialAd for "unit-I", calls sendBidPrice(1.0), loads it and expects only "failedToLoad". FloorPrices is probably a process-wide store keyed by format. If this scenario records an interstitial floor there, the value outlives the test. That matters now because I'm adding a ZZS10Test case. It loads a CrackleInterstitialAd, expects it to fall through to SSP "10", and compares the eCPM with the bidfloor in the single RTB bid request plus 0.5. Whatever floor is left over changes that bidfloor, so the outcome depends on test order.

The least invasive fix is to reset the interstitial entry at the end of the test with FloorPrices.add(AdFormat.I.key, 0.0), which needs the FloorPrices import. I'd rather do that than a broad reset, which could wipe floors for other formats that other tests rely on. The new ZZS10 test checks that the request's floor and the cached eCPM line up. It should pass whether it runs before or after the FullScreenAdsTest case.